Every screen test repeats the same setup by hand: it logs in as admin (optionally with the network cut), fills and confirms the send-code dialog, and opens a home tile. The ID-code test does this too, and it also keeps its own copy of the helper that reads a form field. These copies have already drifted apart: different ways of typing into the dialog, and different ways of finding the tile to tap. I want the ID-code test to rely on one shared version of these steps, so each test reads as its own scenario and a UI change only needs one fix.

The ID-code test currently does all of its setup inline. When the test runs offline, it clears the active network info on the ConnectivityManager shadow. It then builds LoginActivity, types admin and Admin@123, and taps btn_login. It waits until an activity has been started and takes the HomeActivity. It then takes the start-up dialog, sets batch_code to SC001 and sample_num through each SuperTextView's centre edit text, clicks 确定, and waits until the dialog closes. To open the person page, it finds the 人员采样 text and clicks that view's direct parent. It also keeps a private static field() that reads a SuperTextView's centre value. The environment-sample test repeats nearly the same login and dialog steps. It fills the dialog with a different SuperTextView call, and it climbs up the parents until it reaches the RecyclerView item instead of taking the first parent. The person-sample test also filters SERVER.samples() by sample code on its own. None of this is a bug yet, but it is copy-paste that has already diverged.

The base test class is the natural home for these steps, because every test already inherits from it and it already owns dialog(), click(), next() and waitFor(). I'm giving it a login step with an online flag, a step that confirms the send code with a chosen sample count, a tile opener, and the field reader. This test needs a count of "3" and the environment test needs "2", so the count has to stay a parameter. Both tests expect batch code SC001, so that value can live in the shared step. For the tile opener I'd rather keep the version that climbs up to the RecyclerView item than the one that takes a single parent. The climbing version is probably more robust against the tile layout, but I should check that it still reaches the clickable item for 人员采样.

There are ordering details to preserve. The network has to be cut before LoginActivity is built, so the offline branch must stay at the top of the shared login. The dialog wait must still finish before the test goes on. The OCR-authorization or identity-key wait that follows the session only applies online, and it stays in this test, after the shared call. The shared login finds the 登录 button by its text, not its id, so that label has to keep matching. Once the helpers move, the imports of Dialog, ConnectivityManager, View, EditText, LoginActivity and SuperTextView are no longer needed here.

This is a pure refactor, so nothing in the ID-code test's assertions should change. The existing scenarios, online and offline, across both read types, should still pass as they are. That would show the shared login, session and tile steps still serve these scenarios, though the tile step climbs to the RecyclerView item rather than taking the direct parent as the inline code did.